The test for an audio part showing in Continue watching waits past the player's timed heartbeat, so it passes on that heartbeat alone. It never checks the common case: someone listens for a short while, leaves with back, and expects to find the part in Continue watching when they return. The test should cover that case, so that reporting the position when the player stops is checked directly. It should also run a little faster and stop repeating touch code.

Right now job10_anAudioPartListenedToShowsInContinueWatching idles for 31 s with the comment "the player's next heartbeat reports the part". After that it presses back twice and looks for "The Owl" on the start page. Because the heartbeat has already reported the position before the person leaves, the test would still pass if stopping the player reported nothing. That stop report is the path that actually matters when someone listens briefly and leaves. I am cutting the wait to 25 s, which is meant to land before the first timed heartbeat, so the entry can only come from the report made when the player stops. The assertion that positionMs() > 0 and playing() == "pa1" stays, so we still know the part is playing before we leave. I will rewrite the doc comment and the comment on the second back to say that the second back leaves the app and stops the player, and that the player reports where the part stands. The 25 s figure only holds if the heartbeat interval really is longer than that. I infer this from the old 31 s wait, and it is worth checking against the player code.

Separately, touch(activity, node) builds and dispatches its own ACTION_DOWN and ACTION_UP pair. I am making it delegate to the touch that takes a view and x/y coordinates, using the decor view and the centre of the node's boundsInWindow, and keeping the app.idle() after it. I should confirm that overload sends the same pair of events at one timestamp, so taps behave the same as before.